The manga viewer fragment keeps its controller in a field typed as the generic EpoxyController, so every place that needs the chapter id, the comment flag, setData or the adapter has to cast it back to MangaViewerController. These repeated casts are noisy and hide mistakes from the compiler. The field should carry its real type and the call sites should read plainly, with no change in behaviour.

Today getController() builds a MangaViewerController from the viewModel and stores it in epoxyController, but the field is declared as EpoxyController?. Because of that, onCreate casts it to MangaViewerController? before setting chapterId and isCommentEnabled. invalidate() casts it again for setData(state), and the branch that attaches the viewPager adapter casts it a fourth time. The only value ever stored there is the MangaViewerController from getController(), so each cast is safe but redundant. I can narrow the field's declared type to MangaViewerController? and drop all four casts.

getController() still returns EpoxyController to satisfy its override. Assigning the new instance to the narrower field inside also works because the instance already has the narrower type. The field stays nullable, so the safe calls behave as before when the controller has not been created yet: the setters and setData are skipped and the adapter stays null. Adding a separate typed accessor or a lazy property is another option, but it would change when the controller gets created. I would rather not risk that.

A test should confirm that the adapter and data still reach the pager, but since behaviour doesn't change, a compile plus the existing viewer checks probably suffice.